The second flight-number detail screen keeps its query, date, response and root layout private. Helper classes such as background tasks and handlers cannot read or update them. The screen should expose this state the same way the other flight-dynamic detail screens do.

FlightDynamicFlightnoDetail2 already has one static helper just above onCreate that sets `response` on a given instance. There is nothing equivalent for reading the date, the current query, or `rootLayout`, and nothing for triggering `initImageRightSecond`. Code outside the activity that fetches flight status probably needs all of these to store the result and redraw. The sibling FlightDynamicFlightnoDetail is gaining accessors named setStatusResponse, getRequest, getFlightDate, getDetailView and populateViews. I'll use the same names here so callers can treat both screens alike.

The names match but the shapes differ. The request here lives in the static `currentFlightStatus`, so getRequest takes no instance. I need to check that it is set before any caller reads it, because otherwise it could be null. getDetailView returns a RelativeLayout, not the sibling's LinearLayout. The older setter stays in place, and existing callers keep working. A test should check that each accessor returns or sets the activity's own field, and that populateViews runs `initImageRightSecond`.